Several helpers in ViewUtils hide views. HomePageActivity uses setGone for the bottom tab container until the user agrees to the protocol. The background views use differently named fade-out callbacks. Consolidate hiding behind one consistently named ViewUtils call so every caller uses the same API.

HomePageActivity hides the home_page_tab_container CommonTabLayout while ProtocolHelper.isAgreed() is false. It does this at two points: once in setup right after the tab listener is wired, and once later, just before handleIntent. Both use ViewUtils.setGone with a boolean and a possibly-null view. Meanwhile QuiescentBackground and DynamicBackground call separate fade-out helpers, onFadeOutFinished and onFadeOutEnd, that probably just hide the view too. Keeping several names for one operation is confusing. I'm standardizing on setViewsGone(flag, view), which the background classes will call with true.

Here I only rename both call sites. The condition and the cast stay untouched, and a null view should still be tolerated. I can't rule out other callers of setGone elsewhere, so I need to search for any remaining uses before the old name goes away. A check should confirm that the tab bar is gone before agreement and shown after, at both points.